The chat operators list in chat settings does not load reliably. Page results come back on a background thread and are used to update the pagination state and the list directly. When a newer load starts before an older one finishes, for example an initial reload during a load-more, the older response can still overwrite the cursor and the load-more flag. Results should be applied on the main thread, and only the latest request's result should count.

Right now `load()` subscribes `loadChatOperators` on `Schedulers.io()` and never switches back, so the success callback runs on a background thread. That callback calls `paginationController.setLoadMore`, assigns `nextCursor`, and probably pushes into the subjects that feed the RecyclerView. The comment already admits callbacks are not moved to the main thread. There is a second problem. `isDataLoading` is cleared unconditionally in `doFinally`, so an older request finishing late can switch loading off while a newer one is still in flight. Its response also still writes `nextCursor` and the load-more state.

I'll add `observeOn(AndroidSchedulers.mainThread())` so every callback and `doFinally` run on the main thread. Then a plain counter is enough to order requests, with no locking. Each call takes a new `loadGeneration`. A stale request returns early in its success handler, and its `doFinally` leaves `isDataLoading` alone unless it is still the current generation. I'm choosing this over disposing the old subscription because `safeResponseSubscribe`'s return value and error path still need a look. Stale errors still reach the error handler, so I need to check that handler too. I also need to update the comment. A test should start two loads, complete the first after the second, and check that the cursor, the load-more flag and `isDataLoading` reflect only the second.